The folder tab has two problems. Ticking the select-all checkbox before the folder list has an adapter can crash, because the code tells a missing adapter to redraw. Folder thumbnails also go wrong when rows are recycled during scrolling. A folder with no first song keeps the art of whichever folder last used that row. A slow art load can also land on a row that now shows a different folder. Select-all should always work, and every folder row should show its own art or none.

Today the select-all handler walks filteredPlayList, sets every item's selection to match the checkbox, and then calls mListAdapter.notifyDataSetChanged() directly. If the user taps it before the adapter has been created, that field is still null and the call throws. The fragment already has a refresh() routine. I want to route the redraw through it so this handler follows the same path as other redraws. I expect refresh() to cope with a missing adapter, but I still need to check that it really does before I rely on it. Then refreshSelectionCount() runs as before.

In getView, holder.path and the image are set only when getFirstSong returns an item. The comment admits that a row without a first song keeps whatever image the recycled view last had. The fix is to reset holder.path to null and clear the image before that branch. Then a folder without songs shows no art, and its stale path cannot match a pending load.

The async loader is the second cause. It keeps the ViewHolder and reads v.path inside doInBackground. By then the row may have been rebound to another folder, so it can decode and cache art under the wrong path. It then sets that bitmap on a row that belongs to someone else. The task should capture the path when it is created and use that path for the cache lookup, the decode and the cache store. onPostExecute should set the image only if v.path still equals the captured path. Cancelling tasks on rebind would be an alternative, but this comparison is smaller and matches how the holder already tags rows. A null v.path after reset simply fails the equals check, so the comparison is safe in that case.

The list tab has the same loader pattern and gets the same path capture and comparison. A test should tap select-all before the list is populated and expect no crash. It should also scroll or rebind a row from a folder with art to one without, and check the image ends up empty. A row rebound mid-load should keep its own folder's art rather than the stale result.